Analytics uploads always go to the fixed Segment batch endpoint, so tests and examples cannot check what the SDK sends without reaching the real service. The upload target should be redirectable, for example to a local collector, while normal apps keep using the default endpoint.

Today the static upload method in SegmentUploader opens its connection to the hard-coded API_URL and nothing else. That constant is private. No caller can point the POST anywhere else, so a Robolectric test of the Analytics path either talks to the real endpoint or does not exercise the upload at all. I want a test to stand up a local stub collector and read back the batches, including the context block and the event names.

A constructor parameter would mean threading a URL through Analytics, and Analytics builds the uploader itself. A JVM system property read at upload time keeps every constructor as it is. I'll make the property name a package-visible constant so tests in the same package can set it. I'll fall back to API_URL when the property is unset, so apps behave as before. Because the property is read on each upload, tests must clear it afterwards. A test should check that batches land at the overridden URL.